In the screen that shows the loaded data, the array holding the Arabic file's lines is named with a bare generic `arr`. That makes it hard to tell apart from the other per-language arrays. It should be named clearly after the Arabic language so the code reads plainly and is easier to maintain.

Each language file is read into its own fixed array of 1000 slots, one non-blank line per slot. The Arabic one is called `arr`. The reader loop stores each line at `arr[i]` and then increments `i`, and `showdataarabic` puts `arr[forthis]` into `tv_arabic`. The generic name says nothing about which language it holds, while the loader and the display method are clearly Arabic-specific. I'm renaming the field to `arabicarray` so it matches what it stores. I'm not restructuring it into a map or a list, because this is a naming cleanup only and behaviour should stay identical.

Every use of the field has to change together: the declaration, the assignment in the reading loop, and the read in `showdataarabic`. I'd still search the rest of the class for any leftover `arr` reference so it compiles. The 1000-slot size and the `i` counter are untouched. A quick check should confirm the Arabic text still appears for a given index after loading.